Several list screens decide whether to roll back the page counter after a failed load by checking the request's actionId against hard-coded numbers such as 1206. If an ID changes in the shared registry, paging breaks without any error. The checks should follow the central request IDs.

Right now the onFailure override in Author_MessageBoard_DetailActivity calls super.onFailure and then decrements page when actionId == 1206 and page > 1. The rollback stops a failed next-page load from skipping a page on the following retry. The literal 1206 only works if it happens to match the ID used when the message board detail request is sent. The same pattern repeats across the other paged screens (1205, 1209, 4137, 120, and so on), and nothing ties those numbers to their requests.

I'll compare against AppContant.GET_AUTHOR_MESSAGEBOARDDETAIL_ID and import AppContant. The page > 1 guard stays as it is, so page never drops below 1. I'm reusing the app's existing constants class rather than adding a per-activity constant, so the request and the failure check share one source. I still need to confirm that the request itself is sent with this same constant, and that its value is 1206, so behavior is unchanged. A test should check that a failure on a later page decrements page for this ID and leaves page alone for other IDs or on page 1.